The profile page's "检查更新" row has no version information to work from. The app reads only the Taobao-tab switch from the site config and never fetches the latest-version settings. The check-for-update row should be able to open a dialog that shows the newest version, its notice, and a way to download and install it.

Today AppContext, the app-wide root view model, does one thing in init: it launches a coroutine that calls repository.loadShareUser() and sets _showTaoKe from showTaobao. Nothing loads "android_setting_config". The profile's update dialog needs an AndroidSetting with latestVersion, latestDownloadUrl, notice and appName, and at the moment there is no source for one. I'll add loadSetting to ShareRepository. It returns null when the fetch fails or the JSON does not decode, as loadShareUser does. AppContext exposes the result as a setting StateFlow that starts at null.

I'll run this load in its own viewModelScope.launch rather than inside the existing one. That way a slow or failed share-user read doesn't hold back the setting, and the other way round. The profile screen probably has to treat null as "not read yet or unavailable". ApkInstallAction now takes the whole DownloadProgress instead of a Float, so its callers need checking. A test should confirm that setting ends up null when decoding fails and holds the parsed values when it succeeds.